SOS and other push alerts misbehave in several ways. When an SOS names its watch only in from_key, the saved message and the SOS screen get holder 0, so it lands under no watch. On Android 10 and later, an SOS without a position shows no screen and no notification at all. Tapping a notification can open an older alert's content when an earlier notification is still unopened. Forced ring does nothing if the ring volume is up but music is muted, so the SOS stays silent. Every alert should reach the user and be filed under the right watch.

The message handler already resolves a holderId, taking it from the holderId field or else from from_key, and passes it on to the notification code. Two places ignore it. savePushPacket parses data.get("holderId") again, and so does the block that builds the PushMessageData for the SOS screen. When a watch sends from_key and no holderId, both fall back to 0. The saved message then belongs to no watch and the SOS screen gets a holder of 0. I'll pass the resolved holderId into savePushPacket and use it in both places, so one value decides the holder everywhere.

On Android 10 and later the SOS path converts latitude and longitude to integers. It starts the map activity and posts a notification only when both are non-zero. If either is zero, the code does nothing further, as its own comment says: no screen and no notification. The message is probably still saved, since cmd 14 is not chat and goes through isSaveMsg, but the user is never told about it. I'll add an else branch that calls notifyToStartMain with the same cmd, title, msg and holderId. Without a map, the notification opens the message list where the SOS is stored. I'll check that notifyToStartMain accepts those arguments and builds its intent with the cmd extra.

showNotification passes request code 0 for every PendingIntent, with FLAG_ONE_SHOT only. PendingIntent matching ignores extras. So if an earlier notification aimed at the same activity has not been tapped, the new notification reuses that old PendingIntent and its stale extras. A low-battery alert followed by a position-less SOS would open the low-battery content. I'll use notifyid as the request code, so each holder and cmd pair gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeat of the same pair carries the newest extras, and keep FLAG_ONE_SHOT. FLAG_IMMUTABLE is probably needed on newer target SDKs, and nothing changes these intents after creation. Giving each notification a distinct action or data would also separate them, but the id is already unique per holder and cmd and is the natural key.

setVoice reads the maximum and current volume of STREAM_RING but raises STREAM_MUSIC, which is the stream playSOS uses. If ring is audible and music is muted, the zero check fails and the SOS plays silently. It can also set music to a level taken from the ring stream's maximum. I'll read both values from STREAM_MUSIC so the check and the target match the stream that plays. The doc comment gets updated to say this.

I also want to look at SOSDialogActivity. It replaces its bundle with whatever getExtras returns, so an intent without extras wipes the previous message's bundle. It should keep the old bundle and only take a new one when extras exist. This matters more now that notifications carry fresh extras per id.

Tests should cover these cases. First, a cmd 17 push, then an SOS with from_key and no position. That should post a notification under id 10 + holder + 14 whose saved intent has cmd 14, and increase the unread count for that holder by two. A later SOS with coordinates should start the map activity with messagedata whose holder is the from_key value. Second, with forced ring on, ring volume non-zero and music at zero, a fence push should raise music to its maximum.